The media data view model no longer builds against the current audio model. It still calls the old audio-model entry points for loading a radio detail, chapter pages at a position, and earlier chapters, and it still observes the old radio-detail live data. It also depends on the AI class model, which is not part of the build yet and, per issue 14, arrives with the AI lessons. Audio detail, chapter and radio loading should work through the audio model as it is now. Until the AI lessons land, loading an AI class should return the shared result without failing.

Right now MediaDataViewModel lazily creates an AudioModel in initAudioModel and registers radioDetailObserver on getRadioDetailLiveData(). It drives the model through loadRadioDetail, loadChaptersAt and loadPreviousChapters, and in onCleared it removes the observer from getRadioDetailLiveData() again. Separately, loadAiClass builds an AiClassModel on demand and observes loadClassDetail(classId) with aiClassObserver. onCleared later removes that observer from getClassDetailLiveData(). Every loader returns the same MediatorLiveData resultLiveData.

The audio model has moved on. It now loads through MediaApi via RetrofitManager, schedules work on MainThreadUtils executors, and posts Resource<RadioDetailBean> into a resultLiveData field instead of ApiResponse. The public names have changed too. As far as I can tell, the getter is getResultLiveData() and the loaders are refreshAudio, refreshChapters and refreshMoreChapters. I still need to check their exact signatures before relying on them. The old calls in this view model no longer resolve. The AI class model is a separate gap. It belongs to the AI lessons work, which issue 14 tracks and which is not in this build, and the AI player adapter in CommPlayerView is being parked the same way.

For the audio side, the fix is a straight rename at each call site, with the same arguments. The mapping is loadRadioDetail(audioId) to refreshAudio(audioId), loadChaptersAt(audioId, duration) to refreshChapters(audioId, duration), and loadPreviousChapters(radioId) to refreshMoreChapters(radioId), in both loadRadio and selectRadio. The calls to resetPage and setLastPage(playIndex) stay as they are. The observer must be registered and removed on the same live data, so both the initAudioModel registration and the onCleared removal switch to getResultLiveData(). If only one of them switched, the removal would target a different object and leak the observeForever registration. I also need to confirm that radioDetailObserver's parameter type matches Resource<RadioDetailBean>, now that the model no longer emits ApiResponse.

For the AI side, I could write a small stub model. But that would invent an API the real module will define differently. Instead I'm commenting out the import, the field, the body of loadAiClass and the cleanup block, and leaving a note that points to issue 14. When the lessons arrive, the original code comes back with no guessing. loadAiClass keeps its signature and still returns resultLiveData, so callers compile and keep their wiring.

There is an edge case. A caller of loadAiClass now gets a live data that never receives an AI result. It only holds whatever an audio or video load last posted into the shared mediator. Any screen that opens an AI class will probably just sit waiting, so I'll check whether anything reachable in this build calls it. aiClassObserver itself may still be declared further down. If it references AiClassModel types it has to be parked too, and that still needs a look.

A test should confirm several behaviours. loadAudioDetail resets paging and triggers refreshAudio, and a SUCCESS Resource posted by the audio model arrives in resultLiveData through radioDetailObserver. After onCleared, no observer remains on the audio model's result live data. loadRadio sets the last page before requesting more chapters. loadAiClass returns the same resultLiveData instance without throwing.